The candidate parcel still uses the old accessor-style calls: it gets the candidate id through an explicit getter and the channel through a static helper object. The base entity now exposes the id as a Kotlin property, and the channel lookup should be a call on the candidate itself. Bring the parcel's constructor in line so it compiles and stays idiomatic.

Today the secondary constructor that builds a CandidateParcel from a TrCandidate calls data.getId() and CandidateChannels.currentChannel(data). BaseModelEntity is dropping its hand-written getId/setId and getObjectId/setObjectId methods and is making objectId and id public vars. From Kotlin, data.getId() then has no matching function, so I read the property directly as data.id. Java callers such as the list view models keep calling getId(), because the compiler generates that getter for the property. The channel lookup becomes an extension on the candidate, so I import currentChannel from the candidate adapter package in place of the CandidateChannels import and call data.currentChannel().

The other fields still use getFirstName() and similar getters. I leave them alone because they are not part of this refactor. I still need to check that the extension keeps the old helper's behaviour, returning the same ChannelType for a candidate with no channel. I also need to check that no other Kotlin code still calls CandidateChannels or getId(). A test should build a parcel from a candidate and confirm that id and channel match the old results. It should also run a parcel write/read round trip to make sure both values survive.